During card verification in the premium plans WebView, a readable error whose text merely contains the word "null" is treated as if there were no error, so the decline message is never shown. Separately, the back-press handler registered for the WebView is never stored, so the fragment cannot reach it afterwards.

When the page loads, the fragment runs a script that reads the `.nuxt-error h1` text and passes the result to a ValueCallback. evaluateJavascript hands back the result JSON-encoded, so a missing element comes back as the bare string "null". Real text comes back quoted. The current check, `!message.contains("null")`, throws out any real message that has "null" anywhere inside it, and those cases fall through to the no-readable-text branch. Comparing for exact equality with "null" rejects only the missing-element case. A page heading that reads exactly null still arrives quoted, so it is not mistaken for the bare value and goes to decline3d.

The back handler comes from `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { ... }`, and its returned OnBackPressedCallback is thrown away. I assign it to the existing `backCallback` property. That property is probably read elsewhere in the fragment to remove or disable the handler when the WebView closes some other way, and that code still needs a check. Tests should show that an error text containing "null" reaches decline3d, that a bare "null" result does not, and that `backCallback` is set once the WebView is shown.